When a coach adds a class and picks a start time on the hour/minute wheels, the minute is saved and shown wrongly. Choosing 09:30 comes out as 09:06, both in the time sent to the server and on the success screen. The same faulty time-building is used in the periodic scheduling and appointment screens. The saved minute must match the minute the user picked.

Each screen builds its time string from wheel positions. The hour wheel starts at 0, so its position equals the hour and formatting it with NumericWheelAdapter.geFourNumber is correct. The minute wheel does not step by one: it steps by minStep, or interval in PeriodicSchedulingFragment. Its position is an index, not a minute. With a step of 5, position 6 is 30, yet getTime in AddClassFragment, PeriodicSchedulingFragment and AppointmentClassFragment formats the 6 as "06". So any minute other than 00 is wrong.

The fix is to read the minute from the adapter with wv_mins.getAdapter().getItem(currentItem) and leave the hour as it is. I will not multiply the index by the step, because the step is kept separately on each screen and could drift from the adapter's contents. The adapter item probably already comes zero-padded, since "30" and "00" must appear as two digits; I should confirm how the adapter formats single-digit items. In AppointmentClassFragment the item needs toString().

The test should set the hour wheel to 9 and the minute wheel to 6. It should then assert two things: displayTime is "09:30", and the request body contains " 09:30:00". That pins both the display path and the server path.